The serializers across the packet code name their parameters inconsistently. In the MenuBuySkillPacketS2C serializer, the write-side helpers use `serData` and `serDataMap`. Other serializers use names such as `inputStream` for the read buffer, or vague field names like `boosters` and `items` for nested serializer instances. That makes the generated-style helpers hard to scan and compare with each other. The wanted outcome is a uniform, descriptive naming convention for serializer parameters, with the wire format and behaviour left exactly as they are. Byte order in these packets must stay identical between client and server.

In this serializer, the write-side helpers take their input under the names `serData`, or `serDataMap` for the map. The read side takes a `ByteBuf` named `buf`, and the output buffer is `acc`. The helpers `serialize_MenuBuySkillPacketS2C_Generic`, `serialize_MenuBuySkillPacketS2C_Concretic`, `serialize_DataForSkill_Generic`, `serialize_DataForSkill_Concretic` and `serialize_Map_of_String_DataForSkill_Generic` all use the `serData` prefix. That name says little, and it differs from sibling serializers such as OpenCaseAcceptPacketSerializer, whose concretic writer already takes `value`. The cause is purely naming drift. Nothing is functionally wrong.

I'm aligning on `value` for the top-level input and map parameters. For the DataForSkill helpers I'll use `data`, which matches the local `data` variable already used inside the map loop and in `unserialize_DataForSkill_Concretic`. An alternative would be to push one name, like `input`, everywhere, as some sibling files still do in their write helpers. But `value` matches the `ISerializer` override signatures that already exist in neighbouring files. I'm not renaming `acc` or `buf`; those are already consistent.

The edge to watch is shadowing inside `serialize_Map_of_String_DataForSkill_Generic`. The loop already declares a local `data` for each entry's value. If I named the map parameter `data`, the loop local would clash with it and the method would fail to compile. So the map parameter becomes `value`, not `data`. In the DataForSkill helpers there is no competing local, so `data` is fine there. Every use of the old name inside each method body has to be updated together: the `size()` call, the `entrySet()` iteration, the four field reads `currentLevel`, `hasXp`, `steps`, `xps`, and the `getSkillsToUp()` call. The order of writes stays currentLevel, hasXp, steps, xps, which the Javadoc says the reader relies on, and the count is still written first.

The same convention goes through the related serializers at the same time. The PacketGroupPurchaseRequest and PacketGroupPurchaseResult serializers rename their `inputStream` read parameters to `buf`. The S2COpenBuyGlobalBooster and OpenCaseAcceptPacket serializers rename their nested serializer fields to `boosterSerializer` and `itemSerializer`, so it is clear they hold serializers, not data. These are private fields and method parameters, so no callers outside each class should need changes. It is still worth a quick search that nothing reflects on those field names.

Since behaviour must be byte-identical, the useful test is a round trip. Build a MenuBuySkillPacketS2C with a map of several skills, with varying levels, xp and non-empty and empty step/xp lists. Serialize it, unserialize it, and compare the results. Ideally it also checks that the produced bytes match a fixture captured before the rename. The same round-trip check applied to the group purchase and open-case packets would confirm the sibling renames changed nothing on the wire.